The ad-loading callback and the controller show methods are named inconsistently across networks: some report load start with `callback.load`, others with `callback.i`, and show is `showPageAd` or `showAd` depending on the base class. Adapters should all use one clear, uniform interface, making new integrations like TouTiao straightforward.

Right now MobvistaVideo reports the start of a load by calling `callback.load(adData)` right after `rewardVideoHandler.load()`. It exposes showing through `showPageAd(String from)`, which, when there is a handler, stores `from` on `adData.page` and then works with the handler. The other adapters are just as uneven. The Fine and InMobi ones call `callback.i` and `callback.d`, and the interstitials override `showAd`. That makes it hard to tell what each hook means, and every new network has to guess which name to use.

I am renaming the callback to `onAdStartLoad` and the show entry point to `show` across the page and full-screen controllers. That means the base classes and the callback interface probably have to change together with every adapter, or nothing will compile. For this file the behaviour stays the same: it is the same call in the same place, after the handler load, inside the try. A test should check that starting a load still reports the start exactly once with the same `adData`, and that `show` still stores the page and does nothing harmful when the handler is null.